In `insertHistory`, the local holding the source text is named plainly `content`, while its counterpart is `dstContent`. This asymmetry makes it easy to mix up which side of the translation goes where when building the history record. The naming should make the source/target pairing obvious at a glance, with no change in behaviour.

Right now `insertHistory` reads the language codes into `srcLang` and `dstLang` and the texts into `content` and `dstContent`, then passes all four to `TextTransHistoryBean` positionally. Only the source text lacks a direction prefix, so it is harder to check that it lands in the right slot. Renaming it to `srcContent` matches the `src`/`dst` pattern already used for the codes and for `dstContent`. I prefer that to renaming `dstContent` back to something generic, which would lose information.

The rename is local to this function. The validity check with `isValidLanguageCode`, the early skip that leaves `id` at 0, and the call to `historyDao().insert` keep working as they do now. Other files probably change alongside this for related naming, and I should look for any other use of the old name. Existing tests should still pass: a source/target pair with valid codes is stored in the right order, and an invalid code returns 0.